Two things in the main screen go wrong today. First, when it is opened with an extra that asks for a particular tab (Messages, say), that tab's content appears, but its button in the tab bar is not highlighted, and the screen then also switches to the home tab as if no tab had been asked for. Second, a user who taps the publish button while logged out and then logs in goes straight to publishing, even with no building joined. Tapping publish while logged in sends such a user to join a building first, and the login route should do the same.

In onCreate, when the intent carries a tab id, the switch on serviceId calls showFeatureFragment, showFindFragment, showMessageFragment or showMineFragment, but nothing marks the matching radio button. After that it attaches the checked-change and recheck listeners and always calls setTabChecked(R.id.rbt_main, true). So the requested fragment is shown, no button reflects it, and then the main tab is checked anyway. The comment says the listeners come first so this check can reach onCheckedChanged, so it probably swaps in the feature fragment and undoes the choice from the extra.

My fix has two parts. In each case of the switch I check the matching button (rbt_main, rbt_find, rbt_message, rbt_mine) with setTabChecked(..., false). The listeners are not attached yet at that point. I read the false argument as "do not notify", which fits because the fragment is already shown, but I still need to confirm what that argument means. Then the default check of rbt_main runs only when currentFragment is still null, which means the extra picked no tab. An unknown id or a missing extra then still falls back to the home tab. This depends on the show methods setting currentFragment, which I need to check. I prefer this to moving the listener setup or adding a separate flag, because currentFragment already records whether a fragment was shown.

The second problem is in onActivityResult. When the login that btn_issue started returns RESULT_OK with REQUEST_CODE_LOGIN, the code starts IssueActActivity directly. That skips the building check that btn_issue makes for a logged-in user. The login result does not say whether the user has joined a building, so I cannot decide from the Intent. I load the user with a GET on users/{userId}, sending the session cookie, through HttpClient with a ResponseCallback. In onSuccess I wrap response.dataObject in a JoinedUser and ask hasJoinedBuilding(). If it returns true, I start IssueActActivity. If not, I start JoinTheBuildingActivity, the same screen btn_issue leads to. In onError I show the message in a toast and start nothing, so the user stays on the main screen and can tap publish again. I build the request inline here. Sharing one helper with btn_issue's check would be tidier, but only if that path already loads the user the same way, and that needs a look.

Other results, and the case where the login is cancelled, still do nothing. The user's answer arrives asynchronously, so tests have to wait for the next started activity and not read it right away.

For tests, the publish flow should tap btn_issue, capture the LoginActivity intent, log in a new user, and deliver RESULT_OK for that intent. It should then wait until JoinTheBuildingActivity is started, since a fresh user has no building. The existing steps after that stay as they are. The Messages helper opens MainActivity with TAB_MESSAGE and should assert that rbt_message is selected. That assertion pins both the button highlighting and the fact that the default home tab no longer overrides the requested one.